The country autocomplete adapter uses misleading local variable names. In the row-rendering code and in the filter, a single Country is called `state` or `countries`, which reads like a leftover from a state list or like a collection. Readers of the adapter get confused. Each variable should be named for what it holds, a single country, and behaviour must not change.

Right now `getView` fetches the item at `position` from `countryList` into a variable called `state`. If it isn't null, it sets `state.getName()` on the `R.id.country` TextView. Inside `nameFilter`, `convertResultToString` casts the result to a Country, again named `state`. The loops in `performFiltering` over `temList` and in `publishResults` over `filterList` both call their loop variable `countries`. That is a plural name for one element. None of this is a bug, but a reader has to stop and confirm that `state` really is a Country and that `countries` is not a list. The `state` name looks like something copied from a states adapter.

I'm renaming all four spots to `country` and doing nothing else. The null check stays, and so does the case-insensitive `contains` match. The `count > 0` guard in `publishResults` stays, and so does the `notifyDataSetChanged()` inside the loop. That call could arguably move out of the loop, but that is a separate change and this one stays a pure rename. Each variable is local to its own method or loop, so reusing the name `country` causes no shadowing and touches no other file. No new test is needed. Existing filtering and display behaviour should pass unchanged, and a compile check is enough.